The Javadoc comments on the tests in RecorderFragmentTest start with labels like "J52:", "J53:" or "J54:". These labels point to a numbering scheme that a reader of the code cannot look up, so they tell the reader nothing. They also make the descriptions harder to scan. The same kind of label appears on the tests in other test classes. Each test comment should simply say, in a plain sentence, what the test checks. That way the suite reads on its own, without needing any outside reference.

Right now every test in RecorderFragmentTest has a label at the front of its one-line Javadoc comment: "J52:" on connectsAndPlaysLiveView and noRecorderShowsDisconnected, "J53:" on recordStopSnapshotAndModeSwitch and oneCommandAtATime, "J54:" on statusMenuTimerClockAndAir and otherModelHidesX1Extras, and then "J55:", "J56:" and "J57:" on the banner, full-screen and Wi-Fi settings tests. The sentence after each label already describes the behaviour being tested. The label adds only a number that nothing in the code explains.

These numbers group tests in a way that isn't visible anywhere in the project. The same label shows up in more than one place, and its meaning depends on a list a reader doesn't have. A reader who sees "J54" on two tests can't tell whether they depend on each other or just cover the same feature area. The description is enough to understand the test, so the label only adds noise.

The fix is to drop the label and its colon and capitalise the first word, so each comment reads as an ordinary sentence. For example, "Without a recorder the disconnected layout shows and nothing plays." One alternative is to replace the numbers with readable group names. But the test method names and descriptions already carry that information, and a new set of tags would need the same upkeep. Another alternative is to move the grouping into JUnit categories or nested classes. That changes how tests are structured and run, which is far more than this cleanup needs.

The wording after the label stays the same, except for the capital letter. That keeps the meaning of each description and avoids rewording things that are already accurate. Comments that mention specific facts keep them, such as the note about an X1 versus other models and "not X1". Only the leading label and the case of the first word change. No test code, assertions or method names are touched.

The same cleanup applies to the other test classes that use these labels: ReleaseActivityTest ("J32"), PostDetailIJKActivityTest ("J33" to "J35") and MinePagesTest ("J43" to "J49"). MinePagesTest has one comment that combines two labels, "J45, J51:", and the whole prefix needs to go there too. Other test files in the project probably use the same convention. It's worth searching for a "J" followed by digits and a colon at the start of a Javadoc comment, so no labels are left behind.

This change is documentation only, so no new test is needed. The check is that the suite still compiles and runs with the same results, since no behaviour changes. After that, a search for the label pattern should find nothing in any test class.